The profile, settings and channel-detail models are moving to Kotlin-style properties, and the Meta native ads template still reads them through old explicit getter methods. It has to build against the updated models and behave exactly as before. Users should still get the same IM3 "last visited" date handling, with today's date used when the profile has no date time. The Meta ads request throttling should still use the interval from the available settings. Nothing in ad loading or gating should change.

Right now MetaNativeAdsTemplate reads the last-logged-in date with mSharedViewModel.getProfileData()?.getDateTime(), in two places. One is the isMyIM3User branch and the other is inside the onOK callback. Both fall back to an empty string, and then to today's date when the trimmed value is empty. The request-interval check reads getAvailableSettingsObject()?.getMETA_ADS_REQUEST_TIME_INTERVAL() and logs it next to storedDateTime and the minute difference. The models behind these calls are probably now exposed as Kotlin properties, so the explicit getter calls stop resolving. The same thing shows up in AccountOptionsTemplate, where setDefault(...) on the channel detail object becomes an assignment to isDefault.

My fix is to switch each call site to property access: dateTime and META_ADS_REQUEST_TIME_INTERVAL. I keep the safe calls and the `?: ""` fallback exactly as they are. I considered adding getter shims back onto the models, but that keeps two ways to read one field, and those shims would probably clash with the generated accessors anyway. The uppercase property name is unusual. I leave it as it is, because renaming it would spread into parsing and other readers I still need to check.

For edge cases, the `?: ""` still covers a null profile or a null dateTime. If dateTime ends up non-nullable, the elvis is only redundant, not wrong. timeInterval stays nullable, so how it is used further down in the interval check needs a look to make sure the types still line up. I also need to search for remaining getDateTime/getMETA_... callers in other files. A test should pin two things: an empty or blank profile date falls back to today in DATE_FORMAT_3, and a configured interval is read the same way as before.